When settings are sent from the settings screen and split into several SMS, the "sending" spinner closes and the "SMS sent" dialog appears as soon as the first message is reported sent. The settings are then saved to the database even though the remaining messages may still fail. If the user leaves the screen while sending, the result is missed entirely, so the spinner can stay stuck and nothing is saved. The spinner should close, and the settings be saved, only once every message of the send has gone out. This must also work when the result arrives while the screen is in the background.

Right now `smsStatusReceiver` is created in `onCreateView` and registered and unregistered in `onResume`/`onPause`, together with `smsGeneralReceiver`. Its `onReceive` dismisses the non-cancelable `spinnerSms` on any result that carries extras. On a "sent" result whose `sms_ID` matches `smsID`, it shows `SMSsentDialogFragment` and calls `updateDevice()`. The send path stores `tmp_messages_queue` and calls `sendMessages()`. The queue can hold several messages, judging by the "TOTAL MESSAGES" log, and each message probably reports its own result under the same `smsID`. So the first "sent" result closes the spinner, saves the settings and shows success, and later results for the same send show success and save again.

I need to count. I'll add an `int smsToSend` on the fragment and set it to `tmp_messages_queue.size()` right before `sendMessages()`. At the top of `onReceive`, I'll decrement it for a matching "sent" result and return early while it is still above zero. That way only the last sent confirmation gets through to the dismiss, the dialog and `updateDevice()`. A "not sent" result, or a result for another ID, skips the decrement and behaves as before: it closes the spinner at once, and a matching "not sent" shows the error dialog. Failing fast on the first failure is what I want, because the settings must not be saved if any part failed. A later "sent" for the same ID after a failure still counts down, but the count cannot reach zero, so it does not save. That is an edge I'm noting, not fixing here. I'll set the counter before sending so a very quick first result can't race ahead of it.

The second problem is the lifecycle. If results are only received while resumed, a send that finishes while the user is away is lost. The spinner is not cancelable, so it can remain until some later broadcast arrives. I'll register `smsStatusReceiver` at the end of `onCreateView` and unregister it in `onDestroy`, and take it out of `onResume`/`onPause`. `smsGeneralReceiver` stays tied to resume and pause, because it only shows error dialogs. Creation-to-destruction is the natural pairing here, since the receiver is built in `onCreateView`.

Receiving while paused means the receiver may try to show a dialog when that isn't allowed. Showing a fragment dialog in the background is asking for a state-loss failure. So I'll guard both the sent and not-sent dialogs with `MyApplication.isActivityVisible()`. The guard covers only the dialogs. `updateDevice()` must still run off-screen, because saving is the point of receiving in the background. The dismiss of the spinner also stays unguarded.

The same counting and visibility guards belong in `SettingsGateOpenerFragment`, which has an identical receiver. The activities that wait for a device reply with a `Timer` should also keep the timer as a field and cancel it when the spinner closes early, so the timeout doesn't fire after the fact. I'll keep the comments in sync with the new behaviour.

A test should send a queue of, say, three messages and deliver three matching "sent" broadcasts. The spinner must stay open after the first two, and `updateDevice()` must run exactly once, after the third. A single matching "not sent" must close the spinner without saving. A result for a different `smsID` must close the spinner without touching the counter or the database. A result delivered while the activity is not visible must save and dismiss without showing a dialog. After `onDestroy` no broadcast may reach the receiver, and I should check that register and unregister stay balanced.